When Android recreates one of the app's screens after the process was killed, the base activity launches the app afresh but leaves the recreated screen alive. It should close itself, so the user does not land on a half-initialised screen, and a test should cover this.

In BaseActivity, a check in the creation path notices the saved state of a process that was killed. It then fetches the launch intent for the package, adds FLAG_ACTIVITY_CLEAR_TOP, calls startActivity and returns. It never calls finish(), so the recreated activity stays on the stack. Its fields, probably things like the user info, were meant to come from live globals that no longer exist. The fix is a finish() before the return. Redirecting to a specific start screen or rebuilding the state would be more invasive, and the restart is already in place; only the stale screen has to go.

For the test, I extend AutoLoginJobTest after the auto-login reaches MainActivity. I put AM.user_t into a Bundle under "userInfo" and set up Person_Activity with it through Robolectric. Then I assert that isFinishing() is true. This probably depends on the "userInfo" key being what the check looks for, so that still needs a look.